The tree and table renderers and transfer handlers pick behaviour by comparing getObjectType() against bare integers such as 116, 118, 119, 3 and 68. These are hard to read, easy to mistype, and drift out of sync. Each object type should be referred to by a meaningful name, with behaviour unchanged.

In the stream tree renderer, the icon is chosen by checking whether the object type is 116 (packet definition), 118 (stream) or 119 (stream member). For a stream member, the icon comes from its member object when that object is a PacketDef. The only guide to what those numbers mean is a comment. The same pattern runs through the stream and rule transfer handlers, the system tree renderer, the connection managers and the table renderer, each with its own literals and comments. I want named constants for every type code, kept in one place. BaseObject is the natural home, since getObjectType() is called on it everywhere. I prefer that to defining constants in each class, because per-class copies would drift.

Each constant has to keep exactly the integer it replaces, or icon choice, drag and drop rules, and the blank-cell checks against 0 will all change silently. Every other file that compares against raw type numbers needs the same sweep. A test should confirm that each constant equals its old literal and that the renderer still returns the same icon for types 116, 118 and 119.